Tapping a visit tile as a doctor opens the visit details screen, but the tests stop there. Nothing checks that the details show the right visit. Nothing checks that changing the visit's time, cancelling it or editing its note is actually stored and shows up in the tile list after going back. Refusing a second cancel is also unchecked. I want tests for these details-screen actions. Each should end by confirming the change in the data the tile screen draws, so a regression where an edit looks saved but never persists gets caught.

Right now `tapTile` in the visit tests does everything in one place. It lays out and draws the `visitTiles` ImageView onto a bitmap. It then uses reflection to read the private `visits` field of the drawable and finds the entry with the wanted id. Finally it taps the centre of that visit's `VisitSquareElement`. Tapping is all it can do. The `Visit` object it finds is thrown away, so a test has no way to look at what the tile screen holds after a round trip through the details screen.

The new scenarios need exactly that. After editing the time, cancelling, or saving a note, I go back with `onBackPressed`, wait for tasks, and want to check the visit as the list now draws it. I split the helper. `shownVisit` does the layout, draw and reflective lookup and returns the matching `Visit`, still throwing an AssertionError when the id is missing. `tapTile` becomes a thin wrapper that takes the dimension from `shownVisit` and taps the middle of the `visitTiles` view.

I could ask the backend directly for the visit instead. I prefer going through the drawn tiles, because that shows the refreshed list really picked up the change. A backend-only check would pass even if the screen kept showing stale data. It also keeps one source of truth for where a tile sits and what it holds.

The scenarios follow. The first logs in as "lekarz" and opens visit 101. It checks the state "Zatwierdzona", office "Gabinet 1" and type "Porada lekarska". It checks that the patient name contains "Wiśniewska" and the start time contains "08:00". The second presses `changeVisitButt` and lands on `editVisitFragment`. It picks 13:00 for the start hour and saves. It expects the `visitEdited` dialog, then after going back expects the shown visit's `getTimeFrom` to start with "13:00". I compare only the first five characters because the stored time probably carries seconds. The third cancels, accepts, and sees "Anulowana". It then presses cancel again and expects the `cannotCancel` toast, so the refusal path is pinned too. After going back the tile's state must still be "Anulowana". The fourth opens the note dialog, types "Kontrola za tydzień" and accepts. It expects the `editedNoteSaved` toast, the note shown in `visitNote`, and the same text from `getVisitNote` on the tile after going back. I read toasts through ShadowToast, which means importing it.

Outside this test class, these screens send their edits over HTTP, and the test host has to route that traffic to the in-process backend. So I have `AppHost.start` call `AndroidHttp.install()` right after `acceptPatch()`, before it stops any old backend. I still need to check whether other pieces, such as the backend fixtures for visit 101, need adjusting so the expected Polish strings and the 08:00 start hold.

What the tests must pin down is persistence, not just on-screen feedback. The toast or dialog text proves the UI reacted, and the `shownVisit` check after `onBackPressed` proves the list reloaded the changed data. Cancelling an already cancelled visit must leave the state unchanged and show the refusal message. Using string resources rather than literal messages keeps the assertions tied to what the app actually displays.